Every state change in the export view model passes all ten state fields plus a numeric bitmask that says which ones to keep. Calls like the ones for loading are unreadable and easy to get wrong. Each change should name only the fields it sets, while the screen still receives a fresh state object every time.

Right now `ExportState` has only final fields, so the view model's private `change` helper has to take every field plus an int mask and hand them to `ExportState.copy`, which keeps the fields whose mask bits are set. A call such as `load()` passes a row of nulls and falses with 893, and the catch branch does the same. Nobody can tell which fields those calls touch without working out the bits. I could add a `with…` method or a builder for each field, but that means a lot of boilerplate for ten fields. Instead I make the fields non-final. The view model then copies the current state with every mask bit set (1023, so nothing is replaced), applies a `Function1` edit to that copy, and emits it. The class comment needs to describe this new contract.

The key point is that the edit always runs on a new copy, never on the state that was already emitted. This keeps earlier values seen by observers unchanged. The copy, edit and `setState` must all stay inside one synchronized method. Java lambdas passed as `Function1` have to return something, so the edits return their last assignment, which looks a bit odd but works. A test should check that each action changes only the fields it names, for example that loading clears `loadFailed` and the loaded list arrives with `loading` false, and that a state observed earlier is not mutated afterwards.